When an ad view is serialized to JSON, the image URL list is not written as a proper JSON array, so consumers reading that object cannot parse the images reliably. The serialized ad should carry its image URLs as a real JSON array alongside title, description, button text and icon URL.

In BaseAdView the JSON-building method puts getTitle, getDescription, getButtonText, getImageUrls and getIconUrl into a JSONObject, with any JSONException swallowed. getImageUrls returns a Java List, and handing a List straight to JSONObject.put probably does not get it written as a JSON array, depending on the org.json implementation. It may end up as its toString form or be handled inconsistently. Wrapping the list in a JSONArray built from that collection makes the output an explicit array no matter which implementation runs. That needs the org.json.JSONArray import. A null list from getImageUrls still needs a look, since how JSONArray handles a null collection depends on the org.json implementation in use.

Related fixes go in with this. KuaishouNativeAd had getButtonText and getIconUrl swapped: the app icon URL came back as button text and the action description as the icon. I am putting those right so the serialized fields hold the correct values. A test should check that the serialized object's image field is a JSONArray with the same URLs in the same order. It should also check that button text and icon URL land in the correct keys for a Kuaishou ad.